StyleDialog, a DialogFragment for the scan, search-by-ID and my-code popup, can only be built with a click callback. When the system recreates it, for example after a configuration change or process restore, that fails or leaves no callback. Tapping an item then crashes. The dialog should survive recreation and ignore taps when it has no callback.

Right now StyleDialog has only one constructor, which takes an OnItemClick and stores it in onItemClick. Android recreates fragments through a public no-argument constructor. With none present, restoring the dialog after rotation or process death probably throws an instantiation error. So I'm adding an empty public constructor. A recreated instance then exists but has a null onItemClick, because the callback is only a field and is never saved. In onClick, every branch calls onItemClick.onItem directly with code 0, 1 or 3, and any of those would throw a NullPointerException.

I'm adding one null check at the top of onClick, right after reading the id, that returns early. That covers all branches at once instead of guarding each call. Reattaching the callback after restore, for example through the host activity, is a bigger design change and is left for later. A taps-do-nothing dialog is acceptable for now.

Nothing in onClick dismisses the popup, so a recreated dialog stays open until the user closes it another way.

Tests should cover two things. First, that the fragment can be instantiated and restored with no arguments. Second, that clicking ll_scan or ll_search with a null callback doesn't crash, while a dialog built with a callback still sends the same codes.